The Compose layout code gets its column and row arrangements from a shared holder called `CollectionsKt2`. That class also carries unrelated collection helpers, and in each file the arrangement fields have a different unclear name, such as `top`, `start`, `rowPolicy`, `d`, `b_3` or `TOP_ARRANGEMENT`. A reader cannot tell that these all mean "vertical top" or "horizontal start", and the wrong one can slip in. The reminder screens, and the other layouts that use them, should refer to these arrangements clearly and consistently. The layout behaviour must stay the same.

In the reminder composable, the column that centres its children horizontally takes its arrangement from `CollectionsKt2.top`, typed as `VerticalArrangement`. The header row, aligned `centerVertically`, takes `CollectionsKt2.start`. The same two values show up elsewhere under other names: `rowPolicy` and `d` for the column case, `columnMeasurePolicy`, `b_3` and `START_ARRANGEMENT` for the row case. Some of these names are the opposite of what the values are, for example a field called `columnMeasurePolicy` passed to `rowMeasurePolicy`. That makes it too easy to put a vertical arrangement where a horizontal one belongs. The real problem is that layout constants live in a grab-bag class next to things like the list-size helper `h`.

I am moving to a dedicated `Arrangements` holder with two names, `top` for columns and `rowStart` for rows. I am also typing the local variable as `androidx.compose.foundation.layout.Arrangement.Vertical`, so the compiler checks that it fits `columnMeasurePolicy`. Keeping `CollectionsKt2` and only renaming its fields would leave the layout constants tangled with the collection utilities. All the callers I know of need updating in the same change, including the stray `CollectionsKt2.h` call, which becomes `MiscUtilsKt.collectionSizeOrDefault`. Otherwise some files would still compile against the old holder. I still need to check the remaining files that reference `CollectionsKt2` for any leftover arrangement use. A screenshot or layout test should confirm that the reminder column stays top-aligned and centred, and that the header row still starts at the leading edge.